In EnlaceWeb, the Runnable that signals "there is no web receptor" is named `alguien` ("someone") in the setter parameter and in the local variables that copy it. The name says nothing about what the object is. It is a notice, or callback, that runs when an event finds no receptor. A reader has to trace it back to `sinWeb` to understand it. Please make the naming describe its role. Behaviour must stay exactly the same.

The field `sinWeb` holds a Runnable that is fired when events arrive with no receptor. It also fires in `desenganchar` when the current receptor detaches. Three places copy it under a name that hides this role. The first is the parameter of `setSinWeb`. The second is the local in `desenganchar`, which is read under the lock and then run outside it with exceptions swallowed. The third is the local in `sinReceptor`, which increments `eventosSinWeb` under the lock and then runs the callback. The name `alguien` suggests a person or an agent. The Javadoc and comments already call it "the notice", so `aviso` matches the existing vocabulary. I prefer it to something like `callback`, which would mix English into an otherwise Spanish identifier set.

This is a pure local rename. The field `sinWeb` and the method signatures keep their names and types, so callers are unaffected. I still plan a quick project-wide search for `alguien` to confirm there are no other stragglers. I will keep the snapshot-under-lock then run-outside-lock pattern intact, including the null check and the swallowed exception. No new test is needed, but the existing tests should still pass. If any are missing, one should check that `sinReceptor` and a successful `desenganchar` each invoke the installed notice exactly once. A second should check that a notice which throws doesn't propagate out of either method.